The image-loading helpers have duplicate names. ImageLoaderFactory offers three identical getters, NetworkImageView has a `load` alias for `setImageUrl`, and some fields holding an ImageLoader are called `imageCallback`. Settle on one name for each, so callers are consistent and new code has one obvious choice.

Right now ImageLoaderFactory hands out a single shared ImageLoader through getImageLoader, and its getLoader and create just forward to it. Its doc comment even admits the three are the same and that callers use all three names. NetworkImageView likewise has `load`, documented as the same as setImageUrl. In this coupon detail activity the loader is fetched with `create` and stored in a field named `imageCallback`, which suggests a callback rather than a loader. So I keep getImageLoader and setImageUrl as the canonical names. They are the ones the aliases already delegate to, so behaviour stays the same: the same singleton and the same URL loading. Then I remove the aliases.

Removing them means every caller has to move over. Here I rename the field to `imageLoader` and call getImageLoader. The same applies to the base detail activity, the KT ticket activities, and the adapters that use `load` or getLoader. The setImageUrl(null, …) call in CouponTicketAdapter needs the same null handling that `load` gave it. Since `load` only forwarded, that holds. Before removing the aliases I still need to search the rest of the project for remaining uses. The check is just that it compiles and images still appear.